The simulated finance backend is inaccurate in three places the tests do not yet check. After a demand product is bought, the demand list does not say how much has been invested in it ("已投…元"). Moving a demand holding to a card should use the card bound as the finance withdrawal card, not the salary card that serves the loans, and the resulting bill should be named after that card's bank. A card that has just been bound for finance withdrawal should also appear in the withdrawal's card picker. The walkthroughs need to show all of this so the flows stay trustworthy.

The existing tests cover the main paths. Buying a demand product ends on BuySuccessActivity and takes the balance to 4000.00. Moving a holding to the wallet and then to a card leaves the balance at 5300.00 and writes a 200.00 bill. Binding a second card sets its type to "0" and the "未绑定" label goes away. None of them checks which card the money goes to or what the lists show afterwards. The account fixture has a single card, so a backend that just takes the first card, or the salary card, passes anyway. The fake backend probably picks the card that way and probably does not fill in the invested amount on demand list entries. I still need to confirm both in the handler code.

To make card choice testable, the card-transfer test needs two cards that can be told apart. I copy the first card, give the copy id "202", bankName 中国农业银行 and isSalary "0", and add it to the account. I set the original card's type to "1", so it stays the salary and loan card and is no longer the finance card. That leaves the copy as the only card that can be the finance withdrawal card. The backend has to choose it by its binding and not by list position or salary status. The card page should show 中国农业银行, and the bill's typeName should carry that bank name. I check typeName alongside the 200.00 money so a bill with the right amount but the wrong card fails.

For the invested amount, once the purchase succeeds I go back, tap "active", and expect "已投1000.00元". The amount formatting has to match what the balance uses, two decimals. That assertion depends on how the demand list is fed, so it may need a backend change as well.

In the binding test I give the new card a distinct bankName too. After binding I go back and open the withdrawal's card picker through bnWithdraw, ry_one and ry_bank, and expect 中国农业银行 to appear. That checks the picker reads the current card list rather than a stale or filtered one, which probably means the cards query has to include type "0" cards. The failure messages use walk.texts() so I can see what was actually on screen. The pager issue noted in the transfer test, where the off-screen page repeats the same ids, still applies. The bank-name check is text-based, so it passes whichever page holds the text.